On the Crush tab, asking to view a matched user's profile opens the wrong person, because the match's own id is sent where a user id is expected. The avatar on a match row also does nothing on its own, since the whole card only opens the match. A refresh that fails sends no message the user can see. The avatar should open the matched user's profile, and a tap anywhere else should still open the match. Refresh failures should show up as a snackbar while the list stays in place. The screen's parameters should also use the same names as the new Discover tab.

Right now `CrushScreen` renders each match as a `MatchCard` with two callbacks. `onOpenMatch` calls `onNavigateToMatch(match.id)`, which is correct because the match screen takes a match id. `onViewProfile` calls `onNavigateToProfile(match.id)`, which is the bug: the profile route wants a user id, so it gets a match id and opens a different user or none. Inside `MatchCard`, the avatar `Box` has no click handling, so a tap on it lands on the card and opens the match. Profile viewing has no way in from this row.

The fix for the id is to pass `match.userId`. For the gesture, I make the avatar `Box` clickable and have it call `onViewProfile`. The inner clickable should take the tap before the card's handler sees it, so avatar taps go to the profile and taps elsewhere still open the match. I considered a separate "view profile" button. The avatar is already the obvious target, and a button would crowd the row, so I'll use the avatar and update the KDoc to match. I'll also give the avatar a `testTag` keyed by `match.id`, so tests can find it for a given row.

For refresh errors, the comment I'm adding describes the behaviour I want: a failed refresh keeps the list and reports through a snackbar. I add a remembered `SnackbarHostState`, pass it to the `Scaffold` as its `snackbarHost`, and use a `LaunchedEffect` keyed on `uiState.snackbarMessage` to show the message and then call `viewModel.clearSnackbar()`. The view model probably needs that field and that method, or already has them in the same style as `DiscoverUiState.snackbarMessage`. I still need to check that and make sure the refresh failure path sets the message and does not replace the list with an error.

Two edge cases matter here. First, because the message is cleared after it is shown, the same text coming in again moves from null back to a value, so the effect runs again and the user sees it a second time. Second, `showSnackbar` suspends until the snackbar is dismissed. If a new message arrives in that time, the effect is cancelled and restarts with the new message, and the old clear never runs. That is fine, because the newer message replaces the old one in state anyway.

The renames are `onExploreClicked` to `onNavigateToDiscover` and `reselectTrigger` to `crushReselectTrigger`. They match the Discover tab, whose screen takes `onNavigateToProfile` and `discoverReselectTrigger`. With both triggers in one nav host, two parameters both called `reselectTrigger` would be easy to mix up. The reselect logic itself stays the same: it only acts on a positive value, scrolls back when the first item isn't at index 0 or is offset more than 60 px, and otherwise re-fetches. The empty-state card keeps its own `onExploreClicked` parameter and just receives the renamed callback. Every caller that passes these arguments by name has to be updated, so I need to search for `CrushScreen(` usages.

Tests should check three things. Clicking the `match_avatar_<id>` node calls `onNavigateToProfile` with the match's `userId` and not its `id`. Clicking the card body calls `onNavigateToMatch` with `match.id` and does not call the profile callback. When the state holds a snackbar message, the text appears and the clear is requested. A reselect test under the new parameter name would also confirm that no caller is still using the old one.